A cold RBMK heater, or one whose feed tank is empty, refuses coolant from the fluid network. With no coolant in the tank it can never start, so it stays stuck. The heater should accept coolant feed whatever its heat or fill level.

Right now the update resets the feed tank type to "none" whenever heat is at or below 50 or the feed fill is zero. The coolant branch then fails, both tanks end up as "none", and the receiver is registered every tick under "none". The result is a deadlock: an empty or cold heater never advertises coolant, so it can never fill. Making the reset conditional doesn't help, because an empty tank is exactly the case that has to take fluid. So I'll pin the feed type to "coolant" and leave gating to the heat and fill checks further down, which already control whether conversion happens.

The steam side then gets "coolant_hot" every tick. The provider still registers only while there is output, so a cold heater won't offer hot coolant it doesn't have. I should reword the comment on receiver registration, since "none" is no longer involved. The test places a fresh heater, ticks once, offers 1,000 coolant, and expects nothing left over and a feed fill of 1,000.